The shared paging result type has been renamed: its flag is now isFirstPage and its payload is result. The inbox screen's view model still builds it with the old refresh and data names, so it no longer compiles. Bring it in line so the inbox paging builds and behaves as before.

The inbox view model builds a PagingResult in three places: a loading state before the request, a success carrying the fetched items, and an error with an empty result. Each call passes refresh = refresh, and the success call also passes data = items. PagingResult now declares isFirstPage and an optional result, so those named arguments no longer match its fields. I only need to rename the arguments, not change the flow. The error call keeps its own data parameter, which belongs to Resource.error, while its inner PagingResult switches to isFirstPage. Loading still goes out before the request, so canLoadMore() stays false while the request runs, and on error the cursor and end flag stay as they are.

Wallet is moving to isFirstPage too. The observers that read these objects probably still use the old names and need checking. A test should confirm that a refresh emits isFirstPage true with the items in result, and that loading and error emit a null result.